Every item class keeps its registered instance in a static field named `block`. That includes swords, tools, armour ingredients and plain items like Avpavp and Jkhjk. The name misleads anyone reading tier or repair code, since `AvpavpItem.block` looks like a block reference when it is really an item. Item classes should expose their instance under a name that says it is an item. Block classes keep `block`. Every reader of those fields, tests included, should agree with the new name so that repair and tier behaviour stays the same.

Right now each item element declares an `@ObjectHolder` static called `block`. Gk5unrpavrItem, HrfghItem, OnaierItem, SdfsdfhytrItem and probably the rest follow this pattern. Repair ingredients in AdItem, HjgghjItem and the tool tiers build `new ItemStack(AvpavpItem.block, 1)` or the Jkhjk equivalent on every call. That call-time read is what lets them see the holder after registration. So the confusion is only in naming. NierBlock.block really is a block, and the test reaches its item with `func_199767_j()`. Next to it, `HjyghItem.block` reads as though it were the same kind of thing.

I'm renaming the field to `item` in the item classes only. I'm leaving the `@ObjectHolder` registry strings untouched, so injection keeps working, and block classes keep `block`. I considered an alias field. I'm rejecting it because two holders for one registry entry invite drift, and the fields are `static final` and filled by injection anyway. Comments that mention `X.block` inside the ingredient methods need the same update, or they will describe a field that no longer exists. Every reference across the project has to move at once, including item groups, recipes and procedures I still need to search for. Otherwise compilation breaks.

GearTest should assert exactly what it asserted before, now through `.item`. The four armour pieces repair with JkhjkItem.item and not with AvpavpItem.item. The Gk5unrpavr sword keeps its durability of 2500, attack damage of 3 + 6.5f and AvpavpItem repair. Hrfgh keeps its 1 + 2f damage. HjyghItem.item repairs with Nier's item and answers true to `func_234687_u_()`. KhalkaavpItem.item is repaired by nothing.